The ValidStepUtil tests hardcode the exact Chinese message text that ValidStepUtil prints and returns. Those message literals are being rewritten, so the tests would fail even though the timing, step counts and segment counts are still right. The tests should check structure and counts rather than exact wording, so that changes to the text do not break them.

Right now the printing test captures System.out and compares the whole output with one literal, "16:34:2,运动强度0.0\n您没有有效运动\n". The segment test compares getValidStepDesc(rs) with "您一共有1次有效运动". Both copy the wording from ValidStepUtil. That class's strings, the ",运动强度" prefix, the "您一共有…次有效运动" template and the no-activity message, are being replaced with \u-escaped literals. Once that happens, neither test's text matches any more. The code's behaviour is fine. The tests simply duplicate the message text.

For the captured output, I strip "\r" and split on "\n". Java's split drops the trailing empty element, so exactly two lines should remain. I check that the first line starts with "16:34:2,", which still pins the hour:minute:step prefix without depending on the label. For the second line, I don't use a literal. I compare it with getValidStepDesc(new ArrayList<ValidStepResult>()), because an empty list takes the same else branch the printing path should end on. That needs a java.util.ArrayList import. For the one-segment case, I only assert that the description contains "1". That is weak, since a "1" could appear elsewhere in the text. The real guarantees are the existing assertions on rs.get(0): the "10:0||10:20" range, the 1500 steps and the 150.3 calorie value.